Device-dependency terms answers saved at different times should accumulate rather than be lost. Today a later save of initial terms results probably overwrites what was stored before. Terms a user has already agreed to or declined must not be asked again once the metadata cache expires.

In ProvisioningRulesTest, the repository saves initial terms results (ids 1 and 3) and login terms results (id 11). The test then checks that getDeviceDependencyTerms and getUpdatedTermsAfterLogin each return their own lists. What the test does not cover is a second call to saveInitialTermsResultData. If the store probably replaces the stored list on each call, earlier answers are lost. The manager-level flow would then ask for terms again after the metadata cache expires, even though the user already answered them.

The behaviour I want is a merge keyed by term id. A newer answer for the same id replaces the older one, new ids are appended, and the existing order is kept. So saving 3 as agreed and 4 as declined on top of 1 and 3 should give 1 true, 3 true, 4 false. Declined answers have to be kept as well, because a decline is also an answer. The login terms list must stay unaffected, so the test still checks that it is just 11 true. The merge logic in the repository or store still needs a look. The manager test checks the same thing end to end: a reload does not show the terms screen again.